The follow button in the live house screen no longer compiles against the current platform library and login module. The alert dialog builder has moved to a different package. The one-key login success callback is now shaped differently: it may deliver a null user, and it is registered in a different way. The widget should build again and keep its behaviour. When a user taps follow while logged out, they log in, and then the pending follow goes through.

Right now LiveAttentionWidget imports AlertDialogBuilder from the library's old builder package. It builds its login callback by subclassing OneKeyLogin.SuccessListener as a class, overriding onSuccess with a non-null UserBean and reading bean.uid directly. When an unauthenticated tap happens, it hands that callback to OneKeyLogin.startLogin after initOneKeyLogin(4, activity). In the current login module SuccessListener is probably an interface. Its callback is onLoginSuccess and takes a nullable UserBean, and the listener is probably registered through setLoginSuccessListener rather than passed to startLogin. So I am adapting to those APIs rather than keeping a local shim around the old shapes. The rest of this module is being adjusted to nullable models in the same way.

The callback logic stays as it is. It stores the new uid and, if focusUid is bound, sends the "1" follow request. The one change is that bean?.uid may now be null, which setUid needs to tolerate. I should check what getUid(...).toString() yields in that case. It would likely be the string "null", and that would then be sent in the follow request. I also need to confirm that setLoginSuccessListener actually starts or continues the login flow, since startLogin is no longer called here. A test should pin down two things: a logged-out tap registers the listener, and a successful login with a user triggers exactly one follow request for the bound focusUid.